The first row on the settings Downloads page is empty today, because its entry draws nothing. It should be the download-quality row: labelled "Download quality", showing the current download quality setting (for example "High"), and opening the download-quality choice when tapped. Without it, users have no way from that page to see or change download quality.

Right now QualityOption.invoke keeps its captures a1 (the navigation callback) and a2 (the settings state), ignores the composer, and returns j56.a. So the first item of the "settings/downloads" list composes nothing. The header comment says this was chosen because no body for it was known. Now the row is known. It should look like DownloadsContent's quality row, and its tap should go through NavTarget kind 23, which sends "quality/download" to onQuality. I'll follow the usual composable shape. I check composer.S using the changed bits: the mask 0x11 compared against 16 decides whether to skip. In the skip case I call composer.V(). Otherwise I build SettingsUi.SettingsActionRow. The title is yl2.c0(R.string.download_quality). The value is AppHelpersKt.audioQualityLabel of ((AppSettings) a2.getValue()).downloadQuality. The click is NavTarget(a1, 23)::invoke. The casts of a1 to zx1 and a2 to fo3 are guesses that the list builder probably matches, so I'll look at it. That needs the R import.

The same kind of placeholder elsewhere changes too: SearchPlaceholders' searching and loading move to the spinner, and privacyProfile to HomeSectionLambda 10. A test should search "unduh", open "Unduhan", and check the route is settings/downloads. It should see "Kualitas unduhan" and "Tinggi" on screen, then tap the row and land on settings/quality/download.